The view binding classes for our list and card items, AvatarItemBinding among them, implement an interface named a_2 and look up children through b_2.a, both from a package called c1. These names are unclear and say nothing about what they do, so the bindings are hard to read and maintain. Each binding should use the standard AndroidX view-binding interface and child lookup, with the same behaviour as now: a missing required child still fails the bind.

Right now AvatarItemBinding implements a_2 and finds each child (divider, avatar, content, title, subtitle) with b_2.a(rootView, id). The body field is the root itself, cast to LinearLayout. Each lookup that returns null breaks out of the missingId block with id set to the failing WidgetIds entry. From the call sites, b_2.a appears to do what androidx.viewbinding.ViewBindings.findChildViewById does: return the child with that id or null. a_2 appears to play the role of ViewBinding, probably exposing the root through getRoot. I still need to confirm both before swapping them. I'm replacing the imports and calls directly and not wrapping c1 in an adapter. An adapter would keep the opaque names around. The labelled-block structure, casts, order of lookups and the null checks stay exactly as they are.

The casts matter. A view under the right id but of the wrong type still throws ClassCastException and does not report a missing view. The plain View lookup for divider stays uncast, so any view type is accepted there. The same swap has to happen in every binding that imports c1: CardItemBinding, RatingItemBinding, FabProductBinding, OverlayItemBinding, RoundedImageItemBinding and probably others. After that I can check whether anything else uses c1, and the viewbinding dependency must be on the classpath. A test should inflate each layout and check that binding works. It should also remove one required child and check that binding fails on that id.